The shock coil beam's jitter strength is hard-coded as a local value inside the arc-drawing routine, apart from the class's shared setting. Changing the shared setting therefore does not affect how far the arc strands wander. The arc should take its jitter from that one shared setting so tuning stays consistent.

The arc routine in ShockCoilState walks `steps` points along the spline for each of `segments` strands. At each point it picks a random angle and scales a Gaussian sample by a local `deviation` of 0.25. That scaled sample then accumulates into `offsetX`/`offsetY` as a random walk, faded by the `progress * (1 - progress)` envelope. Because the 0.25 lives inside the method, it bypasses whatever the class-wide `DEVIATION` is meant to control. The class probably already declares `DEVIATION`, and I still need to confirm that and its value. If the value differs from 0.25, the arcs will visibly get tighter or looser.

The fix is to delete the local variable and multiply by `DEVIATION` directly. I'm not keeping a local copy initialised from the constant, because that only adds the indirection that caused the drift. Nothing else in the loop changes. The envelope still forces zero offset contribution at both ends, and the random walk still compounds across strands. A test should seed `rand` and check that the offsets scale linearly with `DEVIATION`.